Two tests in the watch link test class walk through the same sequence: the watch sends its pause/resume message, the service should stop and its displayed time should freeze, then a second press should restart it and the time should move again. The sequence is copied almost line for line into both tests, and one copy also checks that the screen's pause button shows the play icon. Keeping two copies means a change to how pausing behaves has to be made twice and can drift. I want the shared check in one place, keeping the screen-specific assertion only where it applies.

Right now both tests send WEAR_MOBILE_MESSAGE_TO_RESUME_PAUSE through fromWatch, assert service.stop is true, capture service.timeText, idle the host for 1500 and assert the text is unchanged. Then they send the same message again, assert stop is false, idle another 1500 and assert the text differs. The only difference is that the test that launches the main activity also asserts, while paused, that the pause ImageView's drawable has the same constant state as play_72. The other test starts the service from the watch's init message, so it has no screen and skips that check.

I'll pull the sequence into a private helper next to measure, taking the MBackgroundService and an optional lambda that runs right after the stop assertion and before the time is captured. The lambda defaults to doing nothing. That keeps the drawable check in exactly the same spot it has now, while the clock is stopped, without the helper needing to know about activities or views. I considered a boolean flag with a nullable activity parameter. The code itself suggests that, since the only extra is one view check. A callback is simpler, though, and lets any later caller add its own paused-state checks.

Ordering matters. The extra check has to run after the first press and before the frozen-time comparison, because that is where it sits today. The time must still be captured after the callback runs. That way idling inside the callback, if anyone ever does it, would not break the equality check, and the current check doesn't idle anyway. Each test keeps calling measure(1000) before the helper, since the time needs to have started moving first. Everything after the helper stays in each test: the history-row check in the screen test, and the currentFileName and maxText checks in the service test.

Nothing outside this test class changes. The refactor should leave both tests asserting exactly what they did before. The stop flag is true after the first press and false after the second, the time is frozen across the pause and moving after the resume, and the play icon shows while paused in the screen test. I'll add a short doc comment on the helper saying what it checks.